The family-product migration worker uses unclear, opaque references for its dependency-injection interface and its error logging. That makes the worker hard to read and hard to maintain. It should use the project's real Koin component interface and its named Logger, so a failed migration gets logged clearly.

Right now DorraRixMigrationWorker extends CoroutineWorker and also implements an interface called mf.a_2, whose meaning is unclear. In its catch block it logs "Failed to migrate family products" through Cf.a_2.e before returning Result.failure(). The names say nothing about what they are. I want the worker to implement KoinComponent from org.koin.core.component and to log through logging.Logger.e, passing the same exception and the same message. The control flow does not change: any exception is still reported as failure, and the doc comment says WorkManager does not retry that. Related files probably get the same kind of cleanup, for example the event cleaner that moves to plain RxJava calls.

The risk is that Logger.e might not accept a throwable followed by a message. I still need to check that signature. The constructor takes DorraRixChecker directly, so KoinComponent is mostly a marker here. I keep it and do not remove it, because a worker factory or injection elsewhere may rely on it. A test should check two things: a throwing checker produces Result.failure() and gets logged, and a normal run returns success.